Our coroutine exception handlers, including the image loader's LoggingExceptionHandler, sit on a homegrown context-element base and are keyed by a homegrown dispatcher-context key, not by the key kotlinx.coroutines uses to look up a CoroutineExceptionHandler. Because of that, the coroutine machinery may never find or invoke them, so uncaught failures go unlogged. They should be proper coroutine exception handlers.

Right now LoggingExceptionHandler extends unnamed.AbstractContextElement and takes an unnamed.CoroutineDispatcherContext as its key, while also implementing CoroutineExceptionHandler. When the runtime looks up an exception handler in a context, it asks for the element stored under CoroutineExceptionHandler's own key. An element stored under a dispatcher-style key is probably never returned for that lookup, so the handler's logging would be skipped or would clash with a real dispatcher entry. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and make the constructor require CoroutineExceptionHandler.Key, so the type itself rules out the wrong key.

I could keep the homegrown base and only change the key. But the standard base already does the job, and every sibling handler (ViewModelErrorHandler, SilentExceptionHandler, CoroutineErrorHandler4 and others) moves the same way, so they stay consistent. Every construction site must now pass CoroutineExceptionHandler.Key, and those call sites still need a look. A test should put the handler in a scope, throw from a launched coroutine, and check that the owner's logger sees the failure.